The armor and entity element classes carry redundant casts, such as casting the result of a registry lookup to SoundEvent or wrapping int and float literals in casts. This clutters the code. Remove the redundant casts across these classes so they read cleanly, and keep behaviour identical.

In ItemDylan the NIMBUS armor material passes its equip sound as a SoundEvent cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.hit")). The other element classes use the same lookup with the same cast. Since I am dropping the cast everywhere else, the lookup on the registry field probably already returns SoundEvent, so the cast only adds noise. Before removing it I still need to confirm the declared generic type of that registry. If it returned a raw Object, the call to EnumHelper.addArmorMaterial would stop compiling.

The rest of the call stays as it is: the name, texture, durability 1000, the {2, 5, 100, 2} array, enchantability 9 and toughness 5f. Only the chest piece is registered. A missing sound id still yields null, exactly as before. The same cleanup applies across the armor and entity classes, including the (int)/(float) literal casts and the (Item) wrapping in ItemHoneysteelArmor. The check is that the project compiles and registers the same items and sounds.